The receipt event classes (ToQrCode, EmailChanged, PhoneChanged and the others) check nulls and compare fields through the project's own stdlib.KotlinHelpers. They should use Kotlin's standard runtime intrinsics instead, so that one shared set of helpers is used and the in-house copy is no longer needed.

Today ToQrCode's constructor calls KotlinHelpers.checkParameterNotNull on receipt, and equals compares receipts with KotlinHelpers.areEqual. Intrinsics from kotlin.jvm.internal provides checkNotNullParameter and areEqual for the same jobs. I expect they behave the same way: a null-tolerant equality and a rejection of a null parameter that reports its name. Only the import and those two call sites need to change. The class's contract stays as it is, with a non-null receipt and equality based on receipt alone. I leave hashCode as it is. Any small difference in exception type or message between the old helper and checkNotNullParameter probably needs a look.

The same swap applies across the sibling events and ReuseSlotRemover. That covers ActionConfirmed's nullable payload and ToReceiptConfirmation's nullable receiptData, where areEqual has to treat two nulls as equal. Every file importing stdlib.KotlinHelpers needs the same change. Tests should pin that passing null throws, that equal receipts compare equal, and that a nullable field equals null against null.